The payment adapters that extend net.dranonex.game.GamePay spell out the full package path every time they use the result enum, for example net.dranonex.game.GamePay.PayResult.eResultFailed. This makes the result-handling code long and noisy, and the intent of each branch is harder to see. I want these references written more readably in the GBox adapter and the matching IGame adapter. The values returned to the game must stay exactly the same: the same ordinals for OK, Failed and Null in every path.

In GamePayGBox, pay() presets mCurPayResult to the Failed ordinal, calls payReal(), then polls payReturn with 100 ms sleeps. It returns the Null ordinal if the sleep is interrupted. The handler switch maps case 1 to Failed when the object's string is "10" and to OK otherwise. Cases 2 and 3 and the default all map to Failed. Every one of these lines names the enum through the fully qualified net.dranonex.game.GamePay.PayResult, which is pure noise.

GamePayGBox extends net.dranonex.game.GamePay, and PayResult is a member type of that class, so it is inherited. That means the simple name PayResult already resolves inside the subclass body. I'll use the short name rather than adding an import. An import would be redundant here, and an inherited member type takes precedence over imports anyway. The one thing to check is that no other type called PayResult is declared in these classes or their inner classes where it could shadow the inherited one. GamePayIGame has the same pattern in pay() and in its nested callback class: paySuccess, payFailed and payCancel. There the name resolves through the enclosing class, as long as that callback class is nested inside GamePayIGame. I'll change both files together so the adapters stay consistent. The log tags and the preset-to-failed comments stay as they are.

Nothing about behaviour should change. The same enum constants are used, so the same ordinals come back, and the control flow is untouched. The main check is that both classes compile. Beyond that, a test could drive each outcome and pin down the returned ordinals: case 1 with "10", case 1 with any other value, cancel, case 3, the default, and an interrupted wait. Each should match the old Failed, OK and Null values.